The HTML protocols have several faults. A finish bonus is never added, because the finish mark is never found. In a multi-day summary, a runner with no result on the chosen day sorts to the top as if he had the best time, when he should show "н/с". The date column headers show days 1, 2, … even when the chosen days start later or skip a day. The totals can be summed as points or as time in a way that differs from what the header and the output show. Protocols must match the chosen days and sum type.

Where a bonus is computed at a control, the key for a punch is built as the control number, a dash, and the first value from the course map. The finish, "F" in Latin or Cyrillic, gets the fixed key "0-240". That key then goes to getOtmetkaKPListGetPunkt. In the data I work with, the finish punch is code 240 with order 0. The lookup with "0-240" evidently finds nothing, so the finish mark is probably stored as "-240". The null check then skips the bonus without any sign. I will change both places that build the finish key to "-240", and the comment in the bonus code that names the key. A comment at the key will say that a finish with order 0 is written this way. Changing the stored format instead would touch every place that writes punches, so adapting the key here is the narrower fix.

In the branch used when summary days are chosen (dniVb is not empty), every participant whose getUchastie() is not 2 goes into array_sort2 with whatever result they have for the day. If getRezultUchLongRang() is 0 there, the comparator treats it as the smallest time and puts that runner first. So I will set the result string to "н/с" before the runner is added. The check is exactly for 0, so valid times are left alone. I still need to confirm that setting "н/с" makes the rank value sort after real results, as the other branches seem to expect.

The summation loop over dniVb chooses between points and time with ochkiYes. The header and output use the sum type tipSumm instead. When the two disagree, the totals are computed one way and labelled another. I will make the loop test tipSumm == 1 so that all three agree. One risk remains. The points path calls Integer.parseInt on getOchkiUch() for each summed day. If tipSumm is 1 but some day has no numeric points, it will throw. That risk was already there under ochkiYes, but whether points are filled in for tipSumm 1 still needs a look.

The date headers loop x from 0 to kd and read discipline x + 1. That only works when the chosen days are the first kd days in order. The days in dniVb are 0-based and the disciplines list is 1-based, so the right entry is dniVb.get(x) + 1. This assumes kd equals dniVb.size(), which I should check so the loop cannot read past the list.

A test should load a three-day base with a finish punch of order 0 and check that the finish bonus shows up. The summary should include a runner with no result on one day, such as 103 on day 2, and that runner must show "н/с" at the bottom, not first. A summary over days 2 and 3 only must show the dates of those days in its headers. Points and time totals should each agree with their header.